The result of LaunchActivity.getLastFragment() is stored as an ActionBarDialog in TaskRunnable5 and in several other classes, but it is really a fragment. The declared type should match what the method returns, so these call sites compile and read correctly wherever the top fragment is used.

In the invite branch of TaskRunnable5, after the bottom sheet is dismissed and handleInvite is called, the code stores LaunchActivity.getLastFragment() in an ActionBarDialog local. It then checks whether that local is a ChatFragment3 showing the same chatDialogId with chatMode 0. An instanceof check against a chat fragment only makes sense if the value is a fragment, and the other callers use it the same way: presentFragment, hasShownSheet, Bulletin.make, openGiftCode. So I take the real type to be BaseFragment. I'll change the import and the local to BaseFragment and leave the logic around them as it is.

I'm not adding a cast at each call site, because that would hide the mismatch. Retyping the local fixes the root cause. The same rename has to go through every holder of getLastFragment's result, plus the fragmentsStack and extraFragmentsStack lists in LaunchActivityTask. I'll also fix the AlertDialog$Builder references that sit in the same import blocks. The main check is that everything compiles. Beyond that, a test could confirm that the invite path still returns early when the last fragment is a ChatFragment3 for the same chat in mode 0.